The view callback interface that screens implement has unclear callback names, onResult and onFailed. Its package name is inconsistent too: some screens import it from mvp, others from mvpview. The interface now lives under contract, with onRequestSuccess and onRequestFailed as its callbacks. QRCodeScanResultActivity still uses the old names, so it has to be updated to compile and keep handling scan-login responses.

QRCodeScanResultActivity implements PresenterView, which it imports from mvp. It overrides onResult(String action, Object data). That method checks for the "scanLogin" action and closes the page when the login is accepted. Otherwise it leaves the page open with an expiry message. It also overrides onFailed, which toasts "扫码登录失败". The interface is now contract.PresenterView, and its callbacks are onRequestSuccess and onRequestFailed. With the old names, the @Override annotations stop compiling, and the activity would no longer satisfy the interface.

I'm only changing the import and the two method names. The bodies stay as they are, so the scanLogin branch and the failure toast behave exactly as before. I'm not adding bridging default methods under the old names, because every implementer is being renamed together and keeping both names would invite drift. The presenter side that calls these callbacks probably changes in the same sweep, and it still needs a look. A test should check that a scanLogin success with data 1 still finishes the page and that a failure still shows the toast.